In the year list adapter, the row label is built by fetching the same item from the list and casting it again, even though the year and year label were already read into local variables just above. Tidy this up so the label text stays identical.

In getView, I already pull `year` and `namtuoi` out of the `TuviItem` at `position`, and the click listeners for male and female use those locals. The text for `tvYear`, though, calls `items.get(position)` twice more, casts to `TuviItem` each time, and calls `getYearLabel()` and `getYear()` again. That is redundant and spread over two lines. It also means the label and the listeners could in principle read from different sources if someone edits one path and not the other.

I'll build the text straight from `namtuoi` and `year`. The format stays the year label, a space, the year in parentheses, and a trailing space, as the comment says. The getters are plain reads here, so the output should not change, assuming they have no side effects; that is worth a quick look. No other code needs to change. A check that a row still shows "label (year) " with the trailing space is enough.